The Koin definition that provides ApiService, and stores it in ServiceHolder, is written against types and helpers with unclear short names. Its receiver and parameter types and its null-check calls cannot be read, and its dependency lookups fetch a container object and a scope separately. That makes the definition hard to review, and it does not line up with how Koin scopes and definition parameters are normally used. The definition should be expressed with Koin's public scope and parameter types and the standard Kotlin null-check helpers. It must behave exactly as it does now, including handing out the same ApiService instance through the holder and the container.

Right now ApiServiceProvider.invoke receives two parameters typed with unclear names (x.b.c.g.d_2 and x.b.c.l.a) and null-checks them with Intrinsics.e. It resolves dependencies in a roundabout way. For each of Retrofit and ServiceHolder it reads a container object from receiver.a, takes a scope from receiver.a(), and calls that container's a(...) method with the class reference, null, the scope and null. It then checks both results, builds the service with retrofit.create(ApiService.class), writes it into apiServiceHolder.apiService, checks it with Intrinsics.d, and returns it. The logic itself is fine. The problem is that none of the names say what they are.

I'll type the parameters as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and make the class extend Lambda<ApiService>. Each dependency will come from the scope's own get, passing the KClass from Reflection.getOrCreateKotlinClass with a null qualifier and null parameters. That is preferable to keeping the two-step container-plus-scope call, because the scope already knows its container and resolves in itself. Duplicating that fetch only adds noise. The null checks become checkNotNullParameter, keeping the same labels. The check on the created service becomes checkNotNullExpressionValue, still labelled "apiService", because it checks a returned value rather than a parameter.

The order stays the same: Retrofit first, then ServiceHolder. The holder is still assigned before returning, so both routes hand out one instance. If a lookup throws, construction stops before the holder is touched. The sibling definitions, such as AppContextProvider, PreferencesStorageProvider and the repository definitions, follow the same pattern and get the same treatment. The rest of the module still needs a look for remaining uses of the old names. A test should check two things. A scope holding Retrofit and ServiceHolder yields a service that is the same instance stored in the holder. A missing Retrofit throws and leaves the holder unset.